Syncing a stored task record with its database row crashes with a NullPointerException when any of the text columns is null. This affects the task name, intent, resource package, icon, selected icon and overlay. Rows with missing optional values, such as no overlay or no selected icon, are legitimate. The update check should handle them without crashing and still detect real differences, including a change to or from null.

The method reads each column from the cursor with getString and compares it to the matching field by calling equals on the cursor value. getString returns null for a SQL NULL, so any empty column makes the comparison throw before the row's values are ever written. The fix is a null-aware comparison for each field. If the stored value is null, the field counts as changed only when this object's value is non-null. Otherwise I keep the existing equals call. That covers both directions: a null in the database against a set field, and a set database value against a null field, where equals already returns false. Two nulls count as equal and leave updated alone.

I could flip the receiver and call this.taskName.equals(...), but that only moves the crash to the object's fields. A shared helper or Objects.equals would be tidier, but I'm probably not able to rely on Objects.equals at this API level, so I'll inline the ternary for all six fields. Putting a null into the ContentValues is fine and should write NULL. Tests should cover a row with null columns and equal null fields, where updated stays false. They should also cover null against non-null in both directions, where the column is put and updated becomes true.